Every caller of `launchNetRequest` in `BaseNetViewModel` uses its own made-up names for the callbacks: `success`, `failure`, `successBlock`, `onFailed`, `requestCall`, `doRequest`, and others. The VIP tips popup view model is one of them. The callbacks should have a single consistent set of names everywhere, `request`, `onSuccess` and `onError`, so that calls compile against one clear signature and read the same across view models.

Right now `AGVipTipsPopupWindowViewModel` calls `launchNetRequest` with `success` and `failure` as named arguments. Other view models use `successBlock`, `error`, `deniedBlock`, `onReducedError` and so on, and the base function itself declares `requestBlock`, `successBlock` and `errBlock`. Named arguments have to match the declaration exactly, so these callers do not line up with one signature. I am renaming the base parameters to `request`, `onSuccess` and `onError`, which several callers already use in part. Then I am updating every call site.

In this file that means `getIntegral`, the `isGetOneDayVip` check and `getOneDayVipByTryOut`. The bodies stay the same: `getIntegral` still sets `mIntegralTotal`, and the two one-day VIP calls still write the `one_day_vip` flag to MMKV and toast the message on error. One catch: the `isGetOneDayVip` and `getOneDayVipByTryOut` helpers take their own `onSuccess` lambda parameter, and inside `onSuccess = { ... onSuccess(...) }` the inner call must still resolve to that outer parameter. It should, because the named argument is not itself a binding in scope. I should still confirm it compiles. After the rename, the project build is the main check, along with making sure the default `onError` still routes to `onNetRequestErr`.